The DressUpModel contract declares its return types against an unclear single-letter RxJava type, `io.reactivex.o`. The same name appears across sibling model contracts and the Retrofit service. These signatures should use RxJava's real `Observable` type, so the contract reads clearly and matches its implementations.

Right now DressUpModel imports `io.reactivex.o`. `fetchDressUp()` returns `o<BaseMessageWrapper<...>>` and `updateDressUp(int dressUpId, int status)` returns a raw `o<BaseMessageWrapper>`. The name is unclear and does not line up with the `Observable` type that RxJava 2 exposes in `io.reactivex`. UserService's Retrofit methods use the same single-letter type, as do the other contracts such as GiftRankModel, BankModel, NearbyModel, VipCardModel and OrderModel. So the fix has to land across all of them together, or the model interfaces will stop matching what the service methods return. I'll change only the import and the two return types. The method names, parameters and generic payloads stay as they are.

I won't add an alias or wrapper type. Using `Observable` directly is simpler and is what the framework expects. Whatever implements DressUpModel, and its presenters, probably also mentions `o` and needs a look. In a similar implementation, TheCarModel, `mRepositoryManager.a(...)` becomes `obtainRetrofitService` and `i.a.a.a` becomes `Timber.d`. The real check is a clean compile of the contract against its implementation.